The editor job tests don't cover the mode where a calling app asks an editor to hand back its result rather than show a preview. A caller sets "INTENT_DONE_TO_FINISH" and gives an "INTENT_OUT_PATH". Pressing done should then write the JPEG to that path, return RESULT_OK with the path, and finish. Without a test, this contract for other apps could break unnoticed.

The blender editor test also only opens two photos. The blender should save correctly for every supported count from one to four photos, and each count should be exercised.

The test helper `open(editor, photos)` writes the requested number of small bitmaps to the temporary folder. It then builds the activity from a brand-new Intent carrying only "INTENT_PATHS". Because the Intent is created inside the helper, a test cannot add other extras such as the done-to-finish flag or an output path. I'll keep the existing two-argument form for the current callers and have it delegate to a new overload. That overload accepts a caller-supplied Intent and puts "INTENT_PATHS" onto it before `Robolectric.buildActivity(...).setup()`. Building the Intent inside each test instead would copy the bitmap-writing setup around, so the overload is the smaller step. The helper mutating the passed Intent is harmless, since every test builds a fresh one.

The new test opens `ShapeEditorActivity` with one photo and sets "INTENT_DONE_TO_FINISH" to true. It also sets "INTENT_OUT_PATH" to a file in the temporary folder. It clicks `ResourceIds.action_done` through `onBtnClick` and idles so the save job completes. It should then check four things: the output file exists with nonzero length, and the shadow's result code is `Activity.RESULT_OK`. The result intent's "INTENT_OUT_PATH" must equal the path that was passed in, and the activity must be finishing. Together these show the editor returns the saved path to its caller rather than previewing. I still need to confirm the shape editor honours these extras the way the test expects. That test needs `android.app.Activity` imported for the result constant.

For the blender, the single two-photo case gets replaced by a loop over one to four photos. Each count reuses `doneOpensPreviewOnSavedJpeg`, so edge counts like a single photo or the maximum get the same save-and-preview assertion. Each iteration opens a fresh activity, so state should not leak between counts.